When a set that has already finished is duplicated and the copy is started, the copy's end is not reliably tied to its own children finishing. It can probably report the end as soon as the first child ends. Its end listener should fire only after every child of the copy has ended.

The all-done check in SetListener relies on each node's done flag. One branch of the sorting code already resets done to false, with a comment saying so. The re-sort branch, which rebuilds the node list and collects the roots (nodes with no dependencies), leaves done as it was. A duplicated set probably copies nodes whose done flag is still true from the earlier run and then goes through the re-sort path. If so, the end check would pass as soon as any child ends. I will reset done for every node in the re-sort loop as well, so both paths start each run fresh, and update the existing comment to mention the re-sort branch. Resetting in one shared place means the duplicate code does not have to know about this per-run state.

The current test uses a single child, so an early end would go unnoticed. I will give the original set a second child, "b", with a duration of 200, and run it for 200 so both children finish. Then I will duplicate it, add an end listener to the copy, and start the copy. After 100, events should be "a start", "b start", "a end", with no copy end yet. After another 100, "b end" should follow, then "copy end".